After a successful restore of chat history from the Google Drive backup, the restore page does not handle the step that switches its progress bar to indeterminate mode before the success message. The restore should finish cleanly and tell the user it succeeded.

When the restore finishes without being cancelled, the fragment hides its progress bar and then, on the UI thread, sends UI_HANDLER_RESTORE_SET_PROGRESSBAR_INDETERMINATE to its handler as an empty message. The success message follows from a new thread, and the handler delivers it after this one. The handler case for this constant probably reads a Boolean from the message's obj to decide whether to turn indeterminate mode on. An empty message carries a null obj, so that read probably either throws or takes the "off" path. Either way the success step never runs as intended.

I'll send the message through obtainMessage with the constant and true, then sendToTarget. The null-safe call covers a missing handler. I'm not guarding null inside the handler, because other callers may rely on an explicit value. I still need to check whether other senders of this constant also omit the flag. A test should go through a full restore from a Drive backup and confirm that the restore_success dialog appears.